GIF frame parts draw even when the timeline is outside their start and end times, so they show up before they should begin and linger after they should end. The first frame of a GIF may also not be decoded or shown properly on the first draw. The part should draw only within its own time window.

In `draw(Canvas, long)` the early-return guard is `startTime > timeOffset && timeOffset > endTime`. Both halves can only hold together if startTime is greater than endTime, which never happens for a sane window. So the guard never fires, and the part logs and renders at every offset. The fix is to return when either condition holds: when the offset is before `startTime` or after `endTime`. The offsets exactly equal to `startTime` or `endTime` still draw, so the window stays inclusive at both ends.

`gifCurrentIndex` starts at 0. I suspect the frame-advance logic compares the wanted index against the current one and only decodes a frame when they differ. If so, index 0 counts as already loaded, and frame 0 is skipped on the first draw. Starting at -1 forces the first frame to be fetched. I still need to check every place that reads `gifCurrentIndex` to confirm -1 is never used directly as an array index.

Tests should check three things. First, nothing is drawn just before `startTime` or just after `endTime`. Second, drawing still happens at both boundaries. Third, the first draw shows frame 0.